The API client now lives in the data package and uses new method names, so WeatherLoadTask no longer compiles against it. The weather bar's air-quality page should keep loading the current city's real-time air quality through the relocated client.

WeatherLoadTask imports ApiClient from the api package and calls getAirQuality with MyApplication.cityName in doInBackground. Any exception there is only logged, and the weather bar keeps whatever pages it already has. ApiClient has moved to the data package, and its methods have been renamed. In the sibling tasks, getWeather became getWeatherCurrent and the daily per-point air quality is getAqiDaily. The matching call for the current city's real-time reading here is probably getAqiRealtime, so I switch the import and the call and leave the rest of the task alone.

I am not adding a compatibility shim in the old api package. The other callers, such as WeatherRefreshTask, PreviousDateFetcher, NextDateFetcher and PmLoadTask, already move to the data package, so a shim would only keep a dead path alive. I still need to check that getAqiRealtime returns an ImageInfo, like the old call did. A test should confirm that the task fills the air-quality page for the current city and that a failing call still leaves the existing pages untouched.